In the store list's ad row, the Facebook native banner appears never to report back. Its listener is set up but never handed to the load call, so the row likely never shows a Facebook ad and never falls back to Google when Facebook fails. Once the listener does receive callbacks, a network where both providers fail would make Facebook and Google retry each other with no end. That means endless ad requests from a single row. The wanted outcome has two parts. Facebook results should reach the row. If both providers fail, each bind should make one short, bounded round of attempts and then stop.

Today `fb_large_nativead_Interstitial` calls `buildLoadAdConfig().withAdListener(...)` on `mNativeBannerAd`, drops the result, and then calls the bare `loadAd()`. The config carrying the listener is never built and never passed in. So `onError`, `onAdLoaded` and the rest are probably never called for this ad. The comment in `onError` describes the intended fallback to `google_native_banner`, and the Google `onAdFailedToLoad` hands control straight back to `fb_large_nativead_Interstitial`. The comment itself admits the two would alternate with no limit on rounds while both fail.

The listener fix is to pass `withAdListener(...).build()` into `loadAd`, as one call. Once that works, the loop becomes real, so it has to be bounded in the same change. I could count attempts or thread a retry depth through both methods. But the two methods only call each other in one way, so a single flag records everything I need: has Google already failed in this bind? The Google failure handler sets it before calling Facebook again. Facebook's `onError` then goes to Google only while the flag is clear. `setAdOnbindViewHolder` clears it at the start of each bind. When both fail, a round is therefore Facebook, Google, Facebook, and then it ends.

One edge case is that the flag belongs to the adapter, not to a holder. If two ad rows bind close together, one row's reset could affect the other row's round. This needs a look at how many ad rows the list can hold. `mNativeBannerAd` is also a single adapter field that each call of `fb_large_nativead_Interstitial` assigns a new ad to, so a later bind replaces the object an earlier bind loaded on. The same discarded-config pattern appears in `CollageDataShowActivity`, `TestAdActivity` and the splash screen, and they need the same listener fix. In the splash screen, the old code also called `loadAd()` before setting up the listener at all. The splash's `init` can then be reached from both an ad callback and the timer, so it should open the home screen only once.

A test should force both networks to fail. It should then check that Facebook is requested twice and Google once, and that nothing further happens. It should also check that rebinding starts a fresh round, and that a Facebook success actually reaches the row through the listener.